Our code guards parameters and returned values with our own Checks helper instead of the null-check routines the Kotlin standard library already provides. This affects IdAllocator and many other classes. Keeping a separate copy of these checks is extra code to maintain, and the failures it produces may not match what Kotlin callers and tooling expect. Every such guard should use the standard Kotlin intrinsics, while the places that are checked and the behaviour on valid input stay exactly as they are.

In IdAllocator the constructor calls Checks.checkParameterNotNull on workDatabase. Both static transaction helpers call it on the allocator they receive. The runInTransaction results are checked with Checks.checkValueNotNull before being read as a Number. Each helper has an obvious counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull maps to checkNotNullExpressionValue, and the other classes also use checkNotNull and throwUninitialized, which map to checkNotNull and throwUninitializedPropertyAccessException. I'll import Intrinsics and swap each call one for one, keeping the empty message argument.

I could keep Checks and make it delegate to Intrinsics. That would still leave a wrapper of our own, though, and the goal is to use the library directly. A single global rename is risky because the helpers map to different Intrinsics methods, so each kind of call needs the right replacement. The call sites stay where they are, so the range check on the job scheduler id and the alarm manager lookup do not change. The same swap is needed in MapComposeHelper, GalleryImageViewHolder, BaseDialog and the other files. After that I still need to check whether anything else uses Checks before removing it. A test should confirm that passing null to the IdAllocator constructor still throws. It should also confirm that both id methods keep returning the same ints as before.